Presenters such as LeaveWordsPresenterImpl reach their view only through explicit casts like ((ILeaveWordsView) mView), repeated at every call. This is noisy, and a mismatched view fails only at runtime. Presenters should call their view's methods directly, with the view type checked at compile time.

Inside LeaveWordsPresenterImpl, the callbacks posted after the network request cast mView to ILeaveWordsView before calling getActivity().finish() or cancelLoading(). The cast exists because mView is declared on the base presenter with a more general type, probably a generic base view. The same pattern runs through ModifyNicknamePresenterImpl, UserLoginPresenterImpl, UserLoginByMPresenterImpl and ModifyPwdPresenterImpl. I'm making the view type part of the presenter hierarchy, so that ALeaveWordsPresenter probably binds mView to ILeaveWordsView. Then the cast and its import can go.

Adding a local helper that returns the cast view would hide the noise but keep the runtime check. Fixing the type in the abstract presenters removes the cast properly. The base presenter classes and their abstract subclasses still need a look to confirm that their declarations carry the view type. The mView != null guards stay as they are. A compile of every presenter is the main check. A test should confirm that finish and cancelLoading still reach the attached view.